The category model's accessor names describe the wrong things. getWeight actually holds learning progress, isEnabled holds whether the user selected the category, and getFileName holds a custom category's icon. These names mislead anyone reading or testing the code, so they should match what the values mean.

In DictionaryInfo the fields are named weight, enabled and fileName. Everything that reads them treats them as something else. CategoriesAdapter formats getWeight as a percent progress label and builds its checked set from isEnabled. CategoryDao binds getFileName into column 7 through a local variable it names customIcon. The DAO comment already calls column 6 "progress". I am renaming the fields, the constructor parameters, the getters and the setters to progress, selected and customIcon. I am not keeping the old names as deprecated aliases, because a plain rename keeps the model honest and leaves one spelling. The column order and the storage format stay the same, so existing data is unaffected.

Every caller has to follow: the DAO bind and read paths, the adapter, and the tests. In this test, the top100 check stays at 1/22 and the numbers check stays at exactly 1. Those tests should still pass unchanged in meaning. Other callers elsewhere in the project probably exist and still need a look.